Embedded web content in the embed block views can crash on devices whose installed WebView package lacks the algorithmic-darkening feature. Recycled embed views can also show the wrong dark/light appearance after the theme changes. Embeds should follow the current theme on every bind and never crash.

Today the force-dark setup checks `isForceDarkSupported`, which is set false when an `AbstractMethodError` is caught. It then calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` with true or false depending on `context.isUsingDarkMode()`. The framework may report the feature from API 33, but the setter also needs it from the WebView APK, and without it the setter throws `UnsupportedOperationException`. Nothing catches that, so it crashes. I'll collapse the two branches into one call that passes `isUsingDarkMode()` directly, and wrap it in a catch for `UnsupportedOperationException`. If it fails I skip darkening and the embed stays light.

The bind path sets layout params and then calls `loadUrl`. I'll call `setupForceDark()` there as well, before loading, so a reused WebView picks up a theme change. I need to check that calling it on every bind is cheap. A test should cover a bind in both light and dark mode and confirm no exception escapes when the setter is unsupported.